The countdown retry timer on the document scan screen no longer matches the scan controller and the screen's view binding. It refers to attempt counters, a timer and an overlay view that do not exist under those names, so the module does not build. The timer should work again against what the controller and binding actually provide. The retry button should still show how many attempts remain, and once the limit is reached the scan, capture, result and retry state should all be reset and the overlay hidden.

The timer class holds the `ScanController` as `host`. When the countdown finishes, it builds the retry label from `host.maxAttempts - host.attemptCount`. It then calls `host.onRetryTimeout()`. When the count reaches the limit, it cancels `host.retryTimer`, hides the glare warning, sets `host.binding.overlay` to invisible and resets the scan, capture, result and retry state through `AppConfig.configProvider.instance`. The controller has none of those names. Its counters are `retryCount`, which starts at 1, and `maxRetries`, which is 3. The timer field is `countDownTimer`. The view binding names the overlay `transparentView` and already types `retryButton` as a `TextView`, so the cast before setting the text does nothing.

One option is to add alias properties on the controller under the old names. I won't do that, because it leaves two names for the same state. I'll point the timer at `retryCount`, `maxRetries`, `countDownTimer` and `binding.transparentView`, and drop the redundant cast. This depends on the controller exposing those members, its binding, viewModel and activity to this internal class rather than keeping them private. That visibility change goes with this one, so I'll check the controller once I'm done.

The behaviour has to stay exactly the same. The label is still computed before `onRetryTimeout()` runs, so with `retryCount` at 1 it reads 2 remaining. The limit check stays `>=` in both the loading and the not-loading branch. Those branches are identical, and I'll leave that duplication alone here.

A test should check three things. At `retryCount` 1, the label ends in "(2 …)". Once `retryCount` reaches `maxRetries`, `countDownTimer` is cancelled and `transparentView` becomes invisible. The same reset calls also happen when the view model reports loading.